Leaving the script editor leaves its tab host fragment behind in the fragment manager. The stale "tab" fragment then lingers after the screen is gone, and it can clash when the editor is opened again or when the activity is recreated. Separately, when saving the script copy fails, the error is only printed: no alert is shown, and the flow carries on as if the save had worked. Leaving should clear the tabs, and a failed save should tell the user and keep the editor open.

The tab host is added to the same fragment manager under the tag "tab", but outside this fragment's own transaction. When this fragment's view goes away, nothing removes it, and onCreateView adds it again next time. So in onDestroyView I look it up by tag and remove it with a commit before calling super. I skip the removal when isStateSaved() is true. Committing then would throw. At that point the tab fragment should also stay, so it is restored along with this fragment during recreation. I prefer this to moving the tab host into a child fragment manager, which would mean reworking how onCreateView builds the tabs. The test should navigate into the add-scripts editor and cancel out of it, then assert that no fragment tagged "tab" remains. It should then recreate the activity and idle, to make sure the state-saved path does not crash.

In the save handler, confirmCopy() can throw SavingException. Today that exception is only printed, and the code goes on to call setDefaults and the rest of the save flow. I add an alert using DialogHelper.alertAddException with R.string.saving_error and return, so the screen stays open, the same way it does for the missing-run-method case. I'll update the comment to cover both cases.